The generic parameter getter in BeautyPhotoMaker does not compile. Device orientation, face detection enable, face retouch level, slim face level, eye enlarge level, relight enable and relight level all come from getters that return primitives, and javac will not cast those straight to the type parameter. The class should build again and return the same values, boxed, to callers.

In the switch on privateKey.getID(), each case casts the node getter's result straight to T. Most of those getters, such as getDeviceOrientation, getBeautyFaceRetouchLevel and getRelightEnable, return int or boolean, and javac rejects a cast from a primitive to a type variable. Only boxed values can be converted to T. The fix is to box explicitly first: (T) (Integer) for the int getters and (T) (Boolean) for the two enable flags. The cast to T then becomes an ordinary unchecked reference cast, as the rest of the method already assumes. I could change the getters in mBeautyNode to return wrapper types, but that would touch their other callers for no gain. Boxing at this single place keeps the fix local.

BEAUTY_RELIGHT_DIRECTION keeps its plain (T) cast. getRelightDirection probably already returns a reference type, but I should confirm that, along with any cases further down the switch, so no other primitive is still left unboxed. Behaviour at runtime does not change. A caller that asks for T as Integer or Boolean gets the boxed value. A caller that asks for the wrong type still fails with a ClassCastException where the value is used. A test should read each of these keys after setting it, and check that the values come back as Integer or Boolean with the expected contents.